In the "who liked this photo" bottom sheet, the list of users misbehaves. Scrolling to the end can request the same page more than once, which shows duplicate users. Reopening or returning to the sheet reloads from the stored cursor even when users are already shown. Each page should load once, and returning should keep the list as it is.

Right now the scroll listener, once it decides the end is reached, always calls loadLikes. When rows exist, it sets lastTms to the bio of the last adapter item, which serves as the timestamp cursor. Scroll events keep firing before the next page arrives, so the same cursor is requested again and again, and duplicates probably get appended. onStart also calls loadLikes(lastTms) every time it runs. After the user comes back to the screen, that fetches the page after the last cursor a second time, or at least fetches pages without the user asking.

My fix is to compute the cursor first. If it is TextUtils.equals to lastTms, the listener returns, and otherwise it stores the cursor and loads. TextUtils.equals handles the null cursor when there are no rows, but one edge needs a look. lastTms starts out null, so a first scroll with an empty list would also be skipped. That should be fine, because onStart makes the first request in that state. onStart should load only when adapter.getItemCount() is 0, and later paging is left to scrolling. A test should check that repeated scroll callbacks with the same last item trigger exactly one request, and that onStart with items present makes no request.